During offline centre onboarding, if decoding the user's location fails, the loading spinner is hidden but the error is never recorded anywhere. The failure should be reported to our error monitoring, so we can see how often location decoding breaks and why.

Inside the viewModelScope coroutine, the flow from locationDecodeUseCase() uses a catch block that only sets userLocationLoadingLiveData to false. The throwable is dropped, so a failed decode stream leaves no trace: the user just sees the spinner stop, and we have nothing to diagnose. The collect branch handles results the stream emits, but an exception thrown by the stream only reaches catch.

I'll name the throwable in catch and, after clearing the spinner, report it through bugSnagInterface.logWarningException and crashlyticsInterface.logException. Each call gets its own Exception, "LocationDecodeUseCase : stream failed!", with the original throwable as the cause so the stack trace stays intact. I'm logging instead of rethrowing, because rethrowing would crash the coroutine for a recoverable problem. The spinner should still be cleared first. A test should make the use case's flow throw, then check that loading goes false and both interfaces receive one exception whose cause is the original throwable.